In the gallery detail screen, the remembered callback bundle is not refreshed when the scroll/click action changes. Callers keep invoking a stale action captured during an earlier composition, so taps or scroll requests can target outdated state. The bundle should be rebuilt whenever that action changes, just as it is for the view model and the outer callbacks.

Right now the composable remembers a GalleryCallbacks instance in a composer slot. It rebuilds that instance only when composer.g reports a change in viewModel or in one of the eight outer callbacks: $onBack, $onDownload, $onShare, $onSave, $onClose, $onRetry, $onDismiss and $onImageMeasured. The clickAction value is probably also captured by the bundle but is missing from that key set. So when clickAction changes between recompositions while everything else stays equal, the slot keeps the old bundle holding the stale action. The fix is to OR composer.g(clickAction) into changedCallbacks, making clickAction a key like the others. I also update the comment so it mentions the scroll action.

I considered reading the action through a rememberUpdatedState-style holder instead. Adding it as one more key fits the existing pattern and keeps the bundle's fields plain. Rebuilding costs a new GalleryCallbacks allocation plus the bound view model method references inside it. The view model method references still bind the same viewModel, so they need no change. I still need to check what clickAction is and that it actually reaches GalleryCallbacks. A test should recompose with only clickAction changed and assert that the bundle invokes the new action.